The password entry prompt and a small row label still take their colors from the old palette, while the rest of the app is moving to one shared set of theme colors. Worst of all, a password error message is drawn in the palette's secondary color rather than the app's error color, so it does not read as an error. I want the prompt label, the field's text colors, the row label and the error line to match the rest of the screens, with errors clearly in the error color. The 8-unit vertical spacing of the prompt should stay as it is.

The password prompt builds a column whose policy is remembered through SharedValueCache. Its arrangement is a SpacedArrangement made by hand with 8.0F, true and a SpacingAlignment built from byte 16. Inside the column, the "Enter Password" label uses ColorPalette2.labelColor() at 13 sp. The text field colors get ColorPalette2.textColor() twice, then the captured accent from colors.colorValue twice. When an error string is present, it is drawn with the ColorPalette2.secondaryColor field at 12 sp. Further down, a row label at 10 sp with letter spacing 1 also takes ColorPalette2.labelColor(). The mismatch is easiest to see on the error line: secondaryColor is a palette accent, not an error color, so a wrong password looks like ordinary secondary text.

The other screens I'm touching are moving to AppColors, with primaryText(), secondaryText(), textMuted() and an ERROR constant. A status line elsewhere is switching to AppColors.ERROR for its dead-link case. So here I map labelColor() and textColor() to AppColors.primaryText(), and secondaryColor to AppColors.ERROR. The row label becomes primaryText() as well. Keeping labelColor() as a separate token would keep this file tied to the old palette for a single value, and the point is that every screen reads from one source. Whether labelColor() and textColor() were really the same shade before is worth a quick check, so I know if the label changes visibly.

For the spacing, I want to replace the hand-built SpacedArrangement with Arrangements.spacedBy(8.0F). Another file is doing the same thing with its own hand-built spacing objects. My reading is that spacedBy(8) yields the same arrangement as the hand-built one, but I should confirm that the true flag and the byte-16 alignment match what spacedBy produces. Otherwise the column could shift. The value still goes through SharedValueCache.remember with Alignment.Companion.getStart() and the same flag value 6. That matters, because the comment says the policy object is reused across passes. I would rather rely on the library's own constructor than copy its internal arguments into each call site.

Most of the nearby code should stay as it is. The accent is still assigned inline and passed as both the third and fourth color argument. The change handler is still built once and reused. The replace-group keys and the endGroup(false) then endGroup(true) order stay the same. Beyond this file, every remaining use of ColorPalette2 across the screens needs the same translation, and any lambda that received the old AnimationClock as its color holder now receives AppColors. I'll check that the error branch still opens the same group key, so the error text appears and disappears without breaking group balance.

A test should check three things. The error text is drawn in AppColors.ERROR only when an error string is present. The prompt label and the field's focused and unfocused text use primaryText(). The column still lays its children out 8 units apart from the start edge. A screenshot comparison of the prompt with and without an error would catch an unintended spacing or color shift.